The user administration pages misbehave in several ways. A user name or search text containing HTML characters such as < or > breaks the user list and the privilege page. Only some of the grantable roles are shown on the roles form. When dropping several users fails, the error names the wrong user. An unexpected failure in one operation is reported as success. If a user's roles and privileges cannot all be read, the page still offers forms that, once saved, would revoke whatever they failed to show. Each page should show names literally, list every role, and report errors accurately.

Today the bean builds its pages by appending raw strings. The target user on the privilege page, the search text in the "Number of Users containing" heading, and each user name in the list (as text, inside the ChangePasswordPage.jsp and PrivilegePage.jsp links, and as the checkbox value) all go in unchanged. The checkbox value is not even quoted, so a name with markup or spaces breaks the page. There is now an HTML escaping helper on ServerStatus, so I will pass every one of these strings through it. I will also quote the value attribute. That changes the list's output from value=SCOTT> to value="SCOTT">, and the existing test has to be updated to match.

The roles form loops with i running from 2 while i < 4. The comment says role grant types are 6 plus the index into rolesTypes, so the first two role types are never offered. A user who holds one of them sees no checkbox for it. Starting the loop at 0 covers all four entries. That makes sense only if rolesTypes really has four entries, so I want to confirm its length before relying on it.

The privilege page has a worse problem when reading fails part way. The update privileges are read last, so a null grantedPrivs[3] means the reads did not all complete. Rendering the forms from half-filled data would show missing grants as unchecked, and saving would then revoke them. I considered rendering what was read and marking the rest, but the forms post the complete state, so any partial form is dangerous. Instead I will still build the user info block, then set both targetroleinfo and targetprivilegeinfo to a message that the roles and privileges could not be read, and return early. That message is a new resource key, and it probably needs entries in the resource bundles.

The error reporting has two slips. In the drop-users loop, the catch block reports targetuser, which is not the name that failed. I will move the loop index outside the try so the catch can name targets[i]. Separately, the method that ends by catching Throwable prints the stack trace and then falls through to return null. Elsewhere in this bean, null means success (createUser is expected to return null), so a failure there looks like success. Returning the "WrongURL" error string there fixes that. I still need to check that this key matches what that method actually does.

There are two small resource leaks as well. The statement that issues the commit is never closed, and one lookup calls con.createStatement() and throws the result away before preparing its real query. I will close the first and drop the second. I am leaving the drop loop's own statement alone, because its closing is outside the part I am changing.

For tests: create a user whose name contains markup, search for it, and assert that the list contains the escaped form and never the raw tag. Also assert that the privilege page's user info shows the escaped name, and that the role page shows roles from the first two types, such as DDL and ADMIN, as checked once granted. A drop failure should name the user that failed. The partial-read case is harder to force, but a test that makes the final privilege read fail should find the message and no form.